The notification test in AppJobsTest locates the account page's WebView with its own recursive view-tree walker. UiDriver already walks the view tree privately to find Compose roots. The test should reuse one shared helper for finding views of a given type, so tests stop copying tree-walking code.

Right now AppJobsTest declares a local fun webViews that descends through ViewGroup children from the activity's decorView and collects WebView instances. It then takes the single one and reads its MuseContainerBridge interface. UiDriver has a private roots function that does the same descent, except it collects ViewRootForTest. The two copies can drift apart, and the next test that needs a view by type would probably add a third. I'm turning the UiDriver walk into public helpers: allViews lists a view and all its descendants, parents first, and an inline reified viewsOf filters that list by type. allRoots then uses viewsOf<ViewRootForTest>, and the test calls ui.viewsOf<WebView>.

This is better than a WebView-specific helper because it also covers the Compose-root case. Once the local walker is gone, the View and ViewGroup imports in the test are unused, so I drop them. For a WebView at the top of the tree, allViews returns the view and, since WebView is a ViewGroup, any children too, whereas the old check stopped at the WebView itself. .single() still fails if there is not exactly one WebView, which keeps the check strict. The existing notification assertions and every tap() call already exercise the new code paths.